Several screens fail silently: when a server reply cannot be parsed, nothing tells the user, and a failed attachment download leaves its full-screen dialog stuck open. Screens published for other code to reach also outlive their own destruction. Users should see the "something wrong" message, and no stale screen should be reachable.

In EmailDetailActivity, deleteMail dismisses the dialog in both callbacks and finishes only when "success" is "1". A missing field keeps the screen open with no toast, and that stays. But the catch block is empty, so a parse error also leaves the user with no feedback. I'll show something_wrong there. The doc comment must then say that a parse error shows something_wrong. The activity also keeps act pointing at itself, probably as a static field. I'll clear it in onDestroy so nothing reaches a finished activity.

The same pattern shows up elsewhere, and I'm fixing it together. SwitchFragment clears swf on destroy, but only if swf is still this instance. CreateEmailDialog checks swf for null. Empty catches in SettingsActivity and CreateEmailDialog get the toast. DownloadDialog's onError shows the toast and cancels. A test should pin that a failed download closes the dialog, shows something_wrong and leaves no file.